In the market flow, once the next-toss countdown has run out, it shows the toss state and stays stuck there. Pressing Refresh on the Stats tab brings back the market's figures, but the countdown does not pick up from them. After a Stats refresh, the countdown should start again from the market's reply. The seconds it counts down should match the "Next toss" time shown in the stats, so the user can trust that the time on screen is right.

The market test today presses Stats and Refresh and only waits for "IB backing ratio" to appear in the text. That proves the reply arrived. It says nothing about the countdown on `ahp.getCountdown()`. I want the test to first push the countdown to its end. Waiting in real time would be too slow, so I set its value to 1 with `SwingUtilities.invokeAndWait` and wait until its string starts with "Toss ". Then Refresh should bring it back to a string starting with "Seconds until next toss". Whatever in the client handles the stats reply probably has to restart the countdown from it. I still need to check that path.

To show the countdown agrees with the market, I read the value after "Next toss: " in the stats text. I parse it with `SimpleDateFormat("yyDDDHHmm")`, which is year, day of year, hour and minute. I set its timezone to UTC so the local zone cannot shift it. The parsed time should equal now plus the countdown value in seconds, within 3000 ms. That tolerance covers the delay between the reply and the check, and the countdown's one-second steps. It only holds if the toss time carries no seconds beyond the minute the format shows, which is worth confirming. The format and split also assume "Next toss: " is followed by a newline and the value. I need two more imports, `SimpleDateFormat` and `TimeZone`.